Endpoint constants in ConstantValue are named by screen or feature, for example GET_ALLOCATION_OUT_STORAGE and SUBMIT_ALLOCATION_OUT_STORAGE. The names should match the server's API method names, so that each request maps visibly to the server operation it calls and is easier to maintain.

In the allocation out-storage screen, the list request builds its URL by appending the service space id to ConstantValue.GET_ALLOCATION_OUT_STORAGE. It then adds serviceNetworkId, userId, serviceNetworkType and id, with no URL encoding. The submit request takes its path from SUBMIT_ALLOCATION_OUT_STORAGE. These names describe the screen, not the server operation. Elsewhere the same mismatch shows up: two order-type screens use separate constants, ORDER_TYPE_URL and BOOKING_ORDER_TYPE_URL, but both now resolve to getServiceCategorysByWorkOrder. So I am renaming the constants after the API methods. Here the list request uses getAllocationExportStock and the submit uses createAllocationExportStock.

This is a reference swap only. The query assembly and the submit flow stay the same. The renamed constants probably keep their values, but I still need to confirm that in ConstantValue. Every caller across the activities and fragments has to switch in the same pass, or the build breaks. A test should check that each URL built is unchanged from before the rename.